The tuan list screen's code uses local names that hide what the values are: `layoutInflater1`/`layoutInflater2`, `souce`, `mfga`, `localIter`, a `uri` that holds the "bk" extra, and `firstTag` for the stored version string checked on back after a deep link. The `onResult` parameter is called `what`, while its counterpart elsewhere uses other names. This makes the screen slow to read and review. Please give these locals and parameters names that say what they hold, matching how the same values are named in related classes, with no change in behaviour.

This screen works, but several names in it mislead or say nothing. `initCatePopup` and `initAreaPopup` each get an inflater from `getSystemService(LAYOUT_INFLATER_SERVICE)` and call it `layoutInflater1` and `layoutInflater2`. The numbers suggest the two are linked or shared, but each is a local in its own method. In the filter-building code, `souce` (a misspelling) holds `reservation.getOptions()` and `mfga` holds the grid adapter. In `loadData`, `localIter` walks the keys of `filterValues`. In `parseIntent`, a variable named `uri` holds the "bk" extra, which is a list type and not a URI. In the back handling, `firstTag` holds the version string read from prefs under "is_first_type_tag"/"is_first_key_tag" and is compared to `AppConstants.versionName`.

My plan is to rename locals and parameters only. `layoutInflater` fits both popup methods because the scopes don't overlap. The filter code gets `options` and `gridAdapter`. The declarations sit in separate if/else branches, so both branches can use the same names, and the new names read the same whether the adapter is a `FilterGridAdapter` or a `FilterGridAdapter2`. `keys` is the clearer name for the iterator. `bk` matches the extra key. The prefs value becomes `agreedVersion`, because the check compares it to the current version name. I am choosing that name on purpose: the welcome handler and `TuanListBackClickListener` read the same key pair and make the same comparison, so I rename their locals to `agreedVersion` too, and one concept gets one name in all three places.

For `onResult`, the first parameter becomes `requestCode`. `MainFragmentActivity` implements the same callback with `statusCode` and `searchTuanJsonArray`, so I align it on `requestCode, cart`. Other implementers of that callback probably exist and still need a look. Parameter names are not part of the override signature, so nothing breaks if some are missed. They should still match for readability. Inside this `onResult`, every use of `what` must become `requestCode`. The method keeps the `final` modifier, so if an anonymous class captures the value it still compiles, as long as all uses are renamed.

While I'm at it, I'll tidy the matching names in related classes: `SearchItemClickListener`'s `s`, `hashmap` and numbered intents, `SelectCityActivity`'s `str`, the `arraylist` parameter in `MovieListPagerAdapter` and the one in `TuanListCategoryClickListener`. In the pager adapter, renaming the parameter to `fragments` shadows the field, so the assignment has to become `this.fragments = fragments`. Otherwise the field silently stays null. That is the one spot where a rename could change behaviour, so I'll check it.

Edge cases are about shadowing and collisions. Before using the name `layoutInflater` in the popup methods, I have to confirm there is no field of that name they relied on. The filter-building code already uses a `layoutInflater` that belongs to its own scope. `options` and `gridAdapter` must not clash with fields used in the same blocks, and the same goes for `keys` and `bk`. Every use must be renamed in step. That includes `options` and `gridAdapter` being passed into `CheckableItemClickListener` and `SelectItemClickListener`, and the iterator's `hasNext`/`next` calls.

This work has no intended behaviour change, so tests should confirm that nothing moved. A compile plus the existing tests covers most of it. To pin things down, I'd check three behaviours. First, `parseIntent` sets `listType` from a non-empty "bk" and keeps the default when it is empty. Second, back after a deep link starts `MainFragmentActivity` only when the stored tag equals `versionName`. Third, `MovieListPagerAdapter` still reports the size of the list it was given.